Several Robolectric screen tests each repeat the same four-step walk from the splash screen through the splash login to the family home screen. That duplication is noisy, and if the startup flow changes, every copy has to be edited. Tests should reach the logged-in family home in one shared step.

Today, MyMoneyActivityTest and its sibling tests each build KpSplashActivity with setup() and windowFocusChanged(true). They then wait for SplashLoginActivity via Screens.next, idle 3000 ms, and take the KpHomeActivity that follows. FamilyHomePagesTest already wraps this in a private home() helper, but nothing shares it across classes. A per-class helper like that would still leave the same code copied into every test class. I'll add a single familyHome() on the shared Screens helper with exactly the same steps, and call it from every test.

Each call site then drops its now-unused KpSplashActivity and SplashLoginActivity imports. Where nothing else uses Robolectric, that import goes too. The order of each test stays the same: seed the Store and log in first, then open home. The helper has to keep the 3000 ms idle so the splash still hands over, and the tests passing unchanged afterward is the check that behaviour is kept.